The view binding class for the horizontal music group item (item_music_group_horizontal) is hard to work with. It implements an interface with an unclear name, OO0OO00, exposes its root through a method called OOOO(), and marks nullability with annotations named O0OOOO and O0OOO0 that say nothing about their meaning. Callers and tools expect the standard AndroidX view binding contract: a ViewBinding type with getRoot(), and NonNull/Nullable annotations. The same cleanup is going on across the other binding classes, and this one should match them so that adapters and shared code can treat every binding the same way.

Today HorizontalMusicGroupItemBinding implements OO0OO00 and overrides OOOO() to return its CardView root. Every field, every constructor parameter and the inflate and bind signatures carry O0OOOO. The parent parameter of the three-argument inflate is the only place marked O0OOO0. Going by where they sit, O0OOOO is probably the non-null annotation and O0OOO0 the nullable one, since the single-argument inflate passes null for parent. The class holds ivCover, tvNumber, tvSubtitle, tvTitle, vBackground and vSelectedBorder, and its behaviour is sound. The trouble is only in the names.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then rename OOOO() to getRoot() so the @Override still matches the interface method. I could have kept the odd names and added a getRoot() alongside them, but that leaves two contracts in one class. The sibling bindings (MusicGroupItemBinding, SeriesDetailBinding, EditHeadIconBinding) are moving fully to the AndroidX types, so a clean replacement keeps them all consistent. The mapping has to be exact. The parent parameter must become Nullable, not NonNull, because the one-argument overload really does pass null. Every other position becomes NonNull.

The logic stays untouched. inflate still inflates R.layout.item_music_group_horizontal with attachToRoot false, so bind receives the new root and not the parent. bind still records each ID so the first missing view can be named in the exception. The covariant return type CardView on getRoot() stays, because ViewBinding's getRoot() returns View and narrowing it is allowed.

Beyond this file, anything that calls OOOO() on this binding, or that types a variable as OO0OO00, has to switch to getRoot() and ViewBinding. That probably includes the adapter or view holder that inflates this item, and it still needs a look. The build also has to provide androidx.viewbinding and androidx.annotation. The siblings already import them, so the dependency is probably in place. I also need to check whether OO0OO00 is still used anywhere once all the bindings move. If not, it can be retired later.

A test should inflate the layout through each inflate overload and pin down three things. getRoot() returns a CardView, the same instance that was bound. Each public field is non-null. Passing a null parent to the three-argument overload works. A check that the binding is an instance of ViewBinding keeps the contract from quietly slipping back. Compiling the callers after the rename confirms that no OOOO() call is left.